The pull-to-refresh header code is hard to work with because the library's handler interface, header style, slide listener and position indicator have short opaque names like `c`, `a_2`, `b_2` and `a.a`. Their callbacks are called `a`, `b`, `c` and `d`, and the indicator fields are `ioC` and `ioD`. Nobody can tell which callback means reset, prepare, begin, complete or position change without tracing the library. The headers that implement or forward these callbacks, including the fading mock header, should use descriptive names throughout. Their behaviour must stay exactly the same.

`PtrHeaderMock` is a `FrameLayout` that implements the library's header handler interface, currently named `c`. It forwards every callback to a wrapped delegate of the same type whenever that delegate is not null. The forwarded calls are `setHeaderStyle`, `setOnSlideListener`, the four single-frame callbacks `a`, `b`, `c` and `d`, and the four-argument position callback `a`. In the position callback it also fades `targetView`: it divides the indicator's `ioC` by `halfHeight`, clamps the result at 1.0 and applies it with `setAlpha`. That only happens when `targetView` is non-null and `halfHeight` is not zero.

The problem is the naming, not the logic. An overloaded `a` with two meanings, a class method and an interface both called `c`, and an indicator type written fully qualified as `in.srain.cube.views.ptr.a.a` make this file hard to read. It is also easy to forward the wrong call. The library types are being given meaningful names across the project, so this file has to move with them or it stops compiling. The interface becomes `PtrUIHandler`, the style `PtrHeaderStyle`, the listener `OnSlideListener` and the indicator `PtrIndicator` in an `indicator` subpackage. The callbacks become `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete` and `onUIPositionChange`, and the indicator field becomes `currentPos`.

One option the code suggests is to keep the opaque names and explain them in comments. I'd rather not: comments drift, and the delegation is exactly where a mix-up between `a(frame)` and `a(frame, ...)` hides. Another is to keep the fully qualified indicator type in the signature. A plain import of `PtrIndicator` reads better and matches the other headers. The example comment about `halfHeight` 24 and a position of 12 giving alpha 0.5 should name `currentPos` instead of `ioC`, so it still describes the code.

Each delegating method must call the matching renamed method on the delegate, in the same order and with the same arguments. The alpha update must still come after delegation. The null checks on `delegate` and `targetView` and the `halfHeight != 0` guard stay as they are. Elsewhere, `PtrTextHeader` and `PtrMascotHeader` need the same renames. Their style fields `inc`, `inm` and `inl` become `titleTextSize`, `refreshingText` and `refreshCompleteText`, and the indicator's `ioD` becomes `lastPos`. `ProfileFriendActivity`'s anonymous listener has to override `onSlide` instead of `c`. Any other implementers or callers of these types still need a look so nothing is left on the old names.

A test should pin down the forwarding and the fade:
- Each of the five callbacks reaches a recording delegate with identical arguments.
- With a null delegate, the callbacks don't throw.
- With `halfHeight` 24, a `currentPos` of 12 gives alpha 0.5, and 24 or more gives 1.0.
- With `halfHeight` 0 or no target view, the alpha is left untouched.